The Dagger module classes that bind each injectable target (fragments, jobs, services, adapters and the app class) are laid out in a loose, inconsistent style. There are dangling closing parens, empty braces split over two lines, and overlong lines. They should follow the project's standard Java formatting so the codebase reads uniformly and style checks stay clean.

Each TargetClassesModule_C* class declares a @Module whose subcomponents attribute points at a nested subcomponent interface, a private empty constructor, an @Binds @IntoMap method taking the subcomponent's Factory, and a @Subcomponent interface extending AndroidInjector with an empty nested Factory. Today the annotation argument sits on its own line with the closing paren dangling, and the empty constructor and empty Factory body are spread over two lines. None of this changes behaviour, but it departs from the formatter the rest of the project probably uses.

I will apply the formatter's rules across all of these modules rather than hand-tweaking one. Empty bodies collapse to {}. The @Module annotation goes on one line when it fits. For ProfilePagesFragmentProCourses the names are long, so the subcomponents value wraps across lines and the interface's extends clause moves to a continuation line. This is whitespace only, so annotations, bindings and generics stay as they are. A compile check is enough to confirm it, plus a formatter check so the layout does not drift back.